Downloads have no single notification that follows them all. Users want one notification that shows the combined progress of every file as a percentage and clears when the last file ends. It should also report failures and say when a shared course or program download finishes.

The component builds `provideCacheContainerRegistryProvider` from `ApplicationModule_ProvideCacheContainerRegistryFactory` and wraps it in `DoubleCheck`. That gives one cache registry per component, and the unscoped logout interactor receives that same instance each time it is built. I want to bind the new download notification interface to its `@Inject`-constructed implementation with a `@Binds`. That probably means `ApplicationModule` becomes abstract, and its concrete provider methods, including the cache registry one, move into a companion object. The generated factory for that method then carries a `_Companion_` segment in its name, so the component has to reference `ApplicationModule_Companion_ProvideCacheContainerRegistryFactory`.

A concrete `@Provides` method that builds the implementation by hand would keep the module as it is. But it would duplicate the wiring of `ResourcesRepository` and `NotificationCenter` that the injected constructor already supplies, so I prefer the binding. The `DoubleCheck` wrapping must stay as it is. Other `ApplicationModule` factory references probably need the same rename, which still needs a look. A test should pin down that two logout interactors share one registry instance.